The PHP shallow parser can take an extreme amount of time on malformed files, for example one ending in many unclosed nested constructs like `if (f(function() {` repeated. This stalls the whole dependency analysis, even though other files in the project are fine. Parsing of broken input should stay fast and fail locally, so that other files' types and dependencies are still computed. Well-formed simple statements should still yield closures as child entities, including closures that begin with `static`. JavaScript has the same problem and gets the same treatment.

Right now getSubExpressionRecognizer builds a recognizer that matches FUNCTION and calls parseOnce(IN_EXPRESSION). It is passed to skipNested for the parenthesised conditions of if, else if, elseif, while, for, foreach and switch, and to skipBeforeWithNesting for the generic "simple statement" rule. So every closure inside a condition or statement starts a full nested parse. On input with many unclosed nested callbacks, each level can fail and be retried from an outer level. That probably multiplies the work with nesting depth, which fits the way the new JavaScript test case with thirty repeated `if (f(function() {` lines needs a timeout.

I don't want to tune the generic skip-with-nesting machinery. A line-based statement recognizer fits better. It walks the tokens of a statement once, tracks nesting itself, and calls a sub-parse only where a token starts one. I'll write a PhpSimpleStatementRecognizer on top of LineBasedStatementRecognizerBase. Its sub-parse state is IN_EXPRESSION, it keeps the STATEMENT type and "simple statement" subtype, and it starts a sub-parse on FUNCTION or STATIC. STATIC covers `static function` and `static fn` closures, where the old recognizer matched only on FUNCTION. For startsNewStatement I return true when the token's type is among NESTING_MATCH's values. I still need to check in the base class what that map holds. If it holds closing tokens, a stray closer ends the statement and is not swallowed. The "simple statement" rule then becomes sequenceBefore on the same start tokens as now, followed by subRecognizer(new PhpSimpleStatementRecognizer()) and endNode.

For the block conditions I drop the sub-expression recognizer and use plain skipNested over the parentheses. Closures written directly inside an if or while condition will no longer appear as children. I accept that. Such code is rare, and the unguarded nested parse of conditions is exactly what the pathological input drives into. The statement recognizer still covers closures inside ordinary statements, which is the common case. Once nothing uses getSubExpressionRecognizer, it goes.

The JavaScript parser has a similar helper, matching FUNCTION or EQGT, and similar condition rules. I'll change it the same way. Its attribute rule inside types switches to a JavaScriptSimpleStatementRecognizer configured for ATTRIBUTE/"attribute". That rule must use sequenceBefore on the identifier so the recognizer sees the whole statement. Edge cases I need to watch are a statement that ends at a closing brace or at end of file without a semicolon. The class comment of the new recognizer promises both, so the base class must handle them.

For tests, the JavaScript dependency test gets an extra malformed file part made of thirty nested unclosed callbacks under a timeout. It should still assert that the other files' types and dependencies are intact. A PHP counterpart with the same kind of input would be worth adding. I also want a check that a closure assigned in a simple statement, including a `static function` one, still becomes a child entity.